The auth coroutine classes, LogoutCoroutine among them, refer to core types through short, unclear package names (na, qa, w9, xa) and call an opaque helper, d4.a_2.H0. They should use the standard Kotlin and RxJava types directly, so the code is readable and builds against the real libraries.

Today invokeSuspend in LogoutCoroutine first passes its argument to d4.a_2.H0. It then subscribes to authService.logout() with a ConsumerSingleObserver. On success that observer runs AuthCallback kind 7, which clears stored user info and posts the reply. On failure it runs kind 8, which posts the mapped message. The method then returns Unit.INSTANCE. Unit, Continuation, Function2, DebugMetadata, ConsumerSingleObserver and Resource all come from unclear packages. I will point each one at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata, the io.reactivex.internal.observers observer, and data.Resource. I keep SuspendLambda from app.coroutines2, since nothing here calls for moving it.

The H0 call sits where a coroutine checks its result, so I replace it with kotlin.ResultKt.throwOnFailure. I should still confirm that H0 really threw on a failure result, because otherwise that edge case changes behaviour. The sibling coroutines need the same swap. GetNationalitiesCoroutine also moves d4.a_2.J to ResultKt.createFailure. The two device coroutines switch from the long-argument DeviceInfo constructor to the no-argument one. A test should check two things. A normal argument must still subscribe and return Unit.INSTANCE. A failure result must make invokeSuspend throw before it subscribes.